The star rating views in the navigation drawer carry numbered view IDs that are awkward to read. The IDs have been renamed in the layout, so the activity no longer builds against the generated binding until it refers to the stars by their new names. The five stars must still appear in the same order.

NavDrawerActivity builds a `stars` array from the navigation view binding before any profile response arrives. updateProfile fills the stars by index, so the array has to be ordered from the first star to the fifth. It still refers to `starimage1` through `starimage5`. The layout now uses ordinal IDs, so the binding exposes `firstStar`, `secondStar`, `thirdStar`, `fourthStar` and `fifthStar`, and the old field names no longer exist.

The fix is a straight rename in the array initializer, keeping the same order and keeping it in the same place so the array exists before updateProfile can run. The comment about ordering names the views, so it should use the new names too. I still need to check for any other code that refers to the old binding field names. A check should confirm that a rating of N highlights the first N stars, from left to right.